When a stage is cleared, the time bonus keeps going into the score on every frame the clear screen is drawn, not once. The point total and the high score grow while the clear screen stays up. Each clear should add its bonus exactly once, so scores stay fair and comparable.

In the clear branch of BoardView's drawing code, the view writes clear = 1 to the "PresidentPanic" preferences. It then adds (stage + 1) times the whole seconds left to point, saves point and raises hipoint if it is lower. This branch probably runs on every redraw while the clear screen is up, so the bonus is added again on each frame. The clear flag already records that the clear has happened, so I can use it. Before writing clear = 1, I read it, and I apply the bonus only when it was not already 1. This avoids adding a new field to the view. It also probably holds across a view rebuild, because the flag lives in preferences and not in memory.

Edge cases matter here. The flag has to be reset elsewhere before the next stage, or later clears would get no bonus. The comment says a clear resets bosscheck, and I still need to check where clear goes back to 0. The stage-50 branch runs after the write either way, so it is not affected. A test should draw the clear state across several frames and check that point rises by the bonus only once. It should also check that hipoint follows that single addition.